Permissions that carry flag bits beside the dangerous base level, such as CAMERA on real devices, are not reported as dangerous by the app's screens. The test harness should define CAMERA the way the platform does, so tests reflect real device behaviour.

The harness registers READ_CONTACTS, WRITE_CONTACTS and CAMERA with protectionLevel set to exactly PROTECTION_DANGEROUS. The screens' isDangerousPermission checks currently compare the whole protectionLevel for equality with PROTECTION_DANGEROUS. Under this harness that passes, but on a device CAMERA has the instant flag set, so the equality check counts it as not dangerous. I am changing those checks to mask with PROTECTION_MASK_BASE. That change needs a harness that exercises the flagged case, so I give CAMERA PROTECTION_DANGEROUS OR'd with PROTECTION_FLAG_INSTANT and leave the two contacts permissions at the plain level. I also note this in the class comment.

A test should pin down that CAMERA, requested but not granted by the second installed app, shows as dangerous and ungranted. It should also check that the plain-level contacts permissions still count as dangerous. The related move from ending an app's scan on a lookup failure to skipping only that permission probably deserves its own test, using a name the system does not define.